The toolbar back arrow on the dark media screens (video player, slide show, image viewer) may come out dark and vanish against their black background. Each of these screens should have a test that fails if the arrow does not show up light on black, so users can always find their way back.

The video player test already taps the toolbar's first child as the back arrow and checks that playback stops and the screen finishes. It never checks that the arrow can be seen, though, so the tap works in tests even when a tint or theme leaves the icon dark on the black background. A visual check needs real pixels, which Robolectric's default graphics mode probably does not give, so I'm marking these tests @GraphicsMode(NATIVE).

I'm putting the check in ImageJobs as backArrowShows, so the video, slide show and image viewer tests can share it. It takes the Toolbar's navigation icon, draws it onto a 48×48 black bitmap, and reads a pixel at (30, 24), on the bar across the middle of the arrow. It returns true when that pixel's red channel is above 0x80. Comparing the whole bitmap would be fragile, and one sample on the bar is enough to tell light from dark. The video test brings up the player on video "106" and asserts that the arrow shows. The test should fail if the icon ends up dark or tinted dark.